The shared category list stays null until the home page has loaded its categories, so every reader has to remember a null guard. Screens such as the product posting form should be able to treat the list as simply empty before loading.

In the post-product screen I build the platform category spinner from BaseApplication.categorys. I copy each entry's id and name into a SimpleCateBean and collect the names for the ArrayAdapter. Today that loop sits inside a null check, because the static field only gets a value after the home page loads. The same guard probably exists wherever else the list is read, and any place that forgets it will crash. So the real fix belongs at the declaration: initialise categorys to an empty ArrayList and update its comment to say it is empty before loading.

With that guarantee the guard here is redundant, and I drop it. The loop then runs zero times and the spinner gets an empty adapter, which matches the old behaviour when the field was null. The other readers of the field, like the shop list, still need a look so that their null handling stays consistent. The code that fills the list on the home page also needs checking: if it reassigns the field, it must not assign null. A test should open this screen before categories load and confirm it shows an empty spinner without throwing.